The binding classes for the forward list item and similar layouts resolve child views through a local ViewBindings helper that takes the id first and the root view second. They should use the standard AndroidX ViewBindings instead, so the bindings build against the normal library.

Right now this binding imports ViewBindings from a bare viewbinding package. It calls findChildViewById with the id first and the view second, once for image_forward and once for text_forward. Sibling bindings import the same kind of helper from a bare binding package, so there are at least two private copies of one utility. The AndroidX helper does the same job, but its signature is findChildViewById(View, int), with the root first. Switching the import alone would not compile: the id and view arguments would land in the wrong slots. So both calls also have to swap their arguments.

I am not keeping a shim with the old argument order. Moving every binding to the library form removes the duplicate helpers. The lookup order and the id tracked in i stay the same, so a missing child still reports image_forward first, then text_forward. The other binding classes need the same import change and argument swap. After that, the old viewbinding and binding packages probably have no callers and need a look before they are deleted. A test should inflate the layout, check that both children bind, and check that a missing child still names the right id.